When the utilization request for recent reimbursement claims comes back without a body, for example on a server error, the screen crashes instead of recovering. Instead, the progress dialog should close and the screen should stay usable, as it already does for recent claims.

In the utilization callback, onResponse calls response.body().getData() straight away. Retrofit gives a null body for a non-success status, so a server error ends in a NullPointerException and the progress dialog is never dismissed. The recent claims call, getRecentRIClaims, already handles a missing body, and I want this call to behave the same way. I'll put an early guard at the top: if the body is null, call hideDialog() and return. The existing data checks can then stay as they are. I prefer this to wrapping the whole body in another conditional because it keeps the nesting flat and leaves the data-handling branches untouched.

The comments fragment has the same flaw in its getSuccess() check, so I'll change it along with this one. There I can add a body != null condition to the existing if, since every other path there also just hides the dialog. The test should answer both the MemberUtilization and MemberClaimStatusMessages endpoints with an error status and then check that the dialog stops showing.